After a customer's mobile number is updated, the service feedback screen shows the new number, but when the screen's views are rebuilt (for example on returning to it) the contact field goes back to the old number. The screen should keep showing the updated mobile.

The code that fills the views re-reads customerVisit from the arguments and sets tvContact from customerVisit.getMobileNo() every time. The broadcast receiver only writes updatedContact straight into tvContact when whatUpdate matches update_cust_mobile. Nothing stores that value in a way the view setup reads, so rebuilding the views restores the original number. I can't reuse updatedContact for this, because its comment says it can hold something other than the mobile number. Changing customerVisit is also a poor fit, since it is re-read from the arguments whenever the views are filled. So I'm adding an updatedMobile field on the fragment. It is set only in the update_cust_mobile branch, and view setup uses it when it isn't empty, otherwise getMobileNo().

A fragment field lasts as long as the fragment instance, so it covers view recreation from the back stack. It probably does not survive process death unless it is also saved in instance state. Other update types, such as email, must leave updatedMobile alone. A test should update the mobile, recreate the view, and check that tvContact shows the new number. It should also check that an update that isn't a mobile update leaves the original number in place.